The create-league flow's fragments reach the shared, activity-scoped create-league view model in several different ways. One fragment calls a function every time it needs it. Another goes through a nullable field with `!!`. A third uses a getter with an unclear name. The step-navigation call is also named differently from fragment to fragment. This makes the flow hard to read, easy to misuse and fragile when refactoring.

The join-by-code screen should use the same non-null accessor, the same read-only observable for "operation completed" and the same navigation call as the other create-league screens. Its behaviour must not change.

The join-by-code fragment calls `activityViewModel()` wherever it touches the shared view model. That happens when it observes `operationCompleted`, copies `navigationParams?.deeplinkData`, calls `completeOperation()`, fills `initialData`, calls `goToStep(CHOOSE_SPONSOR_DETAIL)`, wires the toolbar's `goToPreviousStep()`, tracks the screen and records the step in `stepHistory`. The sibling fragments do the same jobs in other ways: `ChooseSponsorFragment` uses `createSelnoRo!!` and `ChooseSponsorDetailFragment` uses `getCreateSelnoRo()`, and their navigation goes through `navigateToStep`. Those fragments are moving to an `activityViewModel` property on `CreateLeagueBaseFragment`, with `navigateTo` and observable-prefixed LiveData such as `observableTermsAcceptedState`. So this fragment has to follow, or it stops compiling against the shared type.

I could keep a function-style accessor here as a local shim. That would leave a third spelling in the flow, which is the inconsistency I'm trying to remove. I'll use the property directly. I'll observe `observableOperationCompleted` instead of the mutable-looking `operationCompleted`, because fragments should only read that stream and the view model owns writing it. I'll switch `goToStep` to `navigateTo`. I expect `navigateTo` to take the same `CreateLeagueStep` and move to that step, but I still need to check that it records history and dispatches the same way `goToStep` did.

The order of events matters and must stay the same. The observer is registered in `initActivityViewModel` on `viewLifecycleOwner`. In `onResume`, `prepareDeeplinkNavigation` stores a `pendingAction` and then calls `completeOperation()`, and that emission is what runs `runPendingAction` with the deeplink-removed flag. The BelroLix path works the same way: it stores a lambda that reads the view model at the moment it runs, not when it is created. The property therefore has to resolve to the activity-scoped instance whenever those lambdas fire. It also must not be a fresh or fragment-scoped instance, or `initialData` writes would be lost before the next step reads them. `deeplinkData` stays a copy the fragment owns, and a missing token still means the action does nothing. `addIfAbsent` still keeps `ENTER_LEAGUE_CODE` from being added to `stepHistory` again on repeated resumes.

There are more users of the old accessor and the old `operationCompleted`/`goToStep` names elsewhere in the flow. Each one needs a look and the same conversion, together with the base fragment and the view model itself. The hosting activity is being set up in the `create_league.activity` package alongside `CreateLeagueViewModel`, so imports that still point at the old `CreateSelnoRo.CreateLeagueStep` path need updating as well.

Tests should lock in the behaviour. Resuming twice leaves `ENTER_LEAGUE_CODE` in the history once. A deeplink with a non-blank `leagueToken` runs its action after `completeOperation`, and a blank or missing one does nothing. The BelroLix path sets `sponsorId` and `PRIVATE` privacy, sets `createLeagueIntentionType` to `JOIN_FANTASY_LEAGUE` and `leagueToken` to the entered code, and then goes to `CHOOSE_SPONSOR_DETAIL`. Back on the toolbar calls `goToPreviousStep`. Resuming tracks `CYLERIX_BY_SHARED_CODE`.